On the sticker edit screen, tapping the header's Delete button or the "All data" button does nothing. Delete should open its dialog and "All data" should ask its exit question. Each should close again when its dismiss button is pressed, leaving the edit screen ready to save. Until then users cannot delete a sticker or reach the all-data step.

Today rememberStateCallback hands every kind to r0.i0_2.n, which remembers a lambda that sets the boolean state to false. For the sticker edit screen the dialogs show while that flag is true. So the callbacks wired to the header's Delete and to "All data" only clear a flag that is already false, and nothing opens. Those are probably kinds 16 and 17. I want to confirm that mapping in the route body before relying on it. For those two kinds I will remember a Function0 that sets the MutableState to Boolean.TRUE, store it with composer.updateRememberedValue and return it. All other kinds still go to the existing helper. I am keeping the change this narrow because other screens depend on the clearing behaviour.

The test should use real finger taps, not clicks. For each pair, tapping delete_entry_yes should show global_unknown_error, and tapping emergency_sticker_button_all_data should show emergency_sticker_message_exit_flow. Then cancel_text or no_text should close the dialog, with "Save changes" still present so the rest of the flow carries on.